Intent extra keys and values such as "TAG", "ARRAY_NAME", "ARRAY_POSITION", and the array names "Темы" and "Авторы" are repeated as raw literals across fragments and activities. A typo in any copy silently breaks navigation into WisdomActivity. They should be defined once and shared.

Right now ThemeFragment builds its WisdomActivity intent with hand-typed strings: tag "TAG_MAIN_ACTIVITY", array name "Темы", and the keys "TAG", "ARRAY_NAME", "ARRAY_POSITION". WisdomActivity reads those same keys and compares the tag and array name with equals. AuthorFragment and SearchActivity repeat the pattern, and SearchActivity even carries a comment warning that "Авторы" has to match what initAdapterArray checks. Nothing ties these copies together. A mismatch compiles fine and only shows up at runtime, as a wrong start page or a failing equals on the array name.

I'll put the keys, tags and array names as constants in one holder class, S, in the myclass package. Sender and receiver then share one definition. ThemeFragment uses S.KEY_TAG, S.TAG_MAIN_ACTIVITY, S.KEY_ARRAY_NAME, S.THEMES and S.KEY_ARRAY_POSITION. The constant values have to equal the current literals exactly, Cyrillic included, so that behavior doesn't change. That matters most for S.THEMES and S.AUTHORS, and probably for other places that still compare against the raw strings and need a look. WisdomActivity, AuthorFragment and SearchActivity switch over as well. A test should launch from the theme list and check that WisdomActivity gets the themes array and the stored position.